The paged wallpaper list callback copies `mDataBinding.refreshLayout` into a throwaway local in both the first-page and load-more branches just to finish refreshing or loading. This adds noise and needs an extra import. The wanted result is the same behaviour from plainer code that is easier to read.

In `WallpaperListActivity`'s data callback, when `page == 1` the code calls `adapter.setList(list)`. Otherwise it calls `adapter.addData(list)`. Each branch then assigns `mDataBinding.refreshLayout` to a local `SmartRefreshLayout refreshLayout` and calls `finishRefresh()` or `finishLoadMore()` on it. The locals add nothing. They are used once, right away, and are the only reason the `SmartRefreshLayout` import is needed. The other listener types (`RefreshLayout`, `OnRefreshLoadMoreListener`) still need their imports. I'll call the methods directly on the binding field and drop the now-unused import. Behaviour stays the same: the branch condition, the adapter calls and the finish calls are untouched, and the comments about the 300 ms minimum stay.

The same cleanup of pointless aliases and casts is happening across other activities. Examples are the `(Context)` casts in the Glide calls and the copies of `url` and `collection` in the details screen. So this edit just follows that pattern. No test should change. A quick check that pull-to-refresh and load-more still stop their indicators on the list screen is enough.